Parsing nested XML with this class can give an element the wrong value. An element that has no text of its own can pick up text left over from an earlier element, such as a previous sibling or child. Each element should get only text that appears after its own opening tag.

Inside the pull-parser loop, `text` holds whatever the most recent TEXT event contained. The value is read when an element's END_TAG arrives. Nothing clears `text` when a new element opens, so a stale string carries forward. For `<a>foo</a><b></b>`, `b` closes with `text` still set to "foo" and probably gets that as its value. The same can happen when a parent closes after its children. The END_TAG handling needs a look to see whether it already clears `text` after use. Resetting at START_TAG covers the empty-element case either way.

The least invasive fix is to set `text = null` when START_TAG is handled, and I'll update the comment to say the text is counted since the last START_TAG. A stack of text per element would be more than this needs. Whitespace-only TEXT events between tags may still land in `text` after a child's start, so that path needs a check. Tests should cover an empty element after a text-bearing sibling and a parent that closes after its children, and check that neither inherits text.